Several lookup methods in the `Type` class copy results into a local array variable only to return it on the very next line. The redundant temporaries add noise without adding meaning. The methods should return the converted array directly, with no change in behaviour.

In the method that looks up a group in `_typeGroupMaps`, and in two later methods that collect matching types into a `types` list, the code builds the result with `toArray(new Type[0])`, casts it to `Type[]`, stores it in a local (`typeArray` or `t`), and returns that local immediately. The temporaries are never reused or inspected, so they only add lines. I am folding each one into a direct return of the cast expression. This keeps the same casts, the same `new Type[0]` argument, the same iteration order (HashMap order for the group case), and the null return when the group is missing.

The edits are purely syntactic. No caller can tell the difference, so no new test is needed beyond the existing ones still passing. Other files are being tidied the same way and only need the same check: that each local was genuinely single-use before it is inlined.